In ConfigResponse parsing, the counter for auto-cached placements is named as if it counted only interstitial placements. It actually counts every auto-cached placement, incentivized or not, and the same misleading name appears in the validation message path. Rename it so readers and future maintainers aren't misled. Behaviour should not change.

When ConfigResponse parses the "placements" array, it increments numAutoCachedInterstitialPlacements for every placement whose autoCached flag is set. The comment inside that branch already says every auto-cached placement counts, incentivized or not. Nothing filters on the incentivized value read just before. The name therefore describes a narrower count than the code computes. The check after the loop then requires exactly one, throwing a JSONException when the count is below 1 or above 1. Someone reading the name could assume incentivized auto-cached placements are exempt, which they are not.

I'll rename the local to numAutoCachedPlacements at its declaration, its increment, the range condition and the exception message concatenation. It's a local variable, so nothing outside this method should need changing. I'm keeping the comparison and message text as they are so behaviour stays identical. Tests should still confirm that a config with one incentivized auto-cached placement passes. They should also confirm that two auto-cached placements, or a missing placements array, still throw.